MainActivity has small readability problems that make it harder to maintain than it should be. The view lookups cast results that no longer need casting. The WebView background is set with a raw hex literal instead of a named colour. The first-launch flag is held in a variable whose name says the opposite of what it stores. Exception variables are named as if they were ignored, although they are printed. The class should read clearly and match the sibling classes being tidied the same way. App behaviour must not change.

Right now onCreate casts the WebView and Button findViewById results to WebView or Button. With the project's current support libraries and compile SDK, findViewById is probably generic, so those casts are only noise. The WebView background is set with 0x00000000. That works, but a reader has to decode it as alpha zero. Color.TRANSPARENT says the same thing by name and needs only the android.graphics.Color import. The disclaimer screen uses the same literal, so I'll make the same swap there to keep the two consistent.

The naming issue that matters most is the preference check. The code reads the "firstTime" boolean with a default of false into a variable called firstStart, then opens the disclaimer when it is false. The stored value actually means "has launched before", so the name is backwards. Someone reading the condition could easily flip it by mistake. I'll rename the local to launchedBefore and leave the key "firstTime" alone. Renaming the key would make existing installs look like fresh ones, and the disclaimer would reappear for people who already agreed. The default, the condition and the putExtra("key", 1) call all stay exactly as they are. The three catch blocks name their exception ignored and then call printStackTrace on it. That name is misleading, so e fits better, and what each block does is unchanged.

The other classes get the matching cleanup. The disclaimer drops its casts. FlashPageListener replaces the bare 23 in @TargetApi with Build.VERSION_CODES.M, which means the same API level. Its HTML string variable gets a name that describes it, and the loadDataWithBaseURL call is updated to use the new name. I am not changing any behaviour. The duplicate FLAG_FULLSCREEN calls and the MobileAds initialisation order stay where they are, because touching them belongs in a separate change.

Removing the casts only compiles if findViewById is generic against the build setup, so that needs checking when building. A test should confirm that a fresh install with no preferences still opens the disclaimer. It should also confirm that once the "firstTime" flag has been stored as true, the disclaimer no longer opens and the main screen loads. It should check that the torch button still gets its TorchButtonListener. Comparing the WebView background before and after would show it stays fully transparent.